The preference key that tracks unseen speed-test history is typed as the raw string "KEY_SPEED_HISTORY" in more than one place. The history screen writes it, and the speed fragment reads it both for its history badge and for click analytics. If any copy is misspelled or renamed, the badge and the "items" event value silently stop matching what the history screen resets. The key should be defined once and shared by every reader and writer, with its value unchanged so existing stored counts still work. Small leftover temporaries in the edit-bar setup should also be tidied.

Right now SpeedHistoryActivity resets the count with PreferenceUtils.putInt("KEY_SPEED_HISTORY", 0) when the history opens. SpeedFragment reads the same literal in two places: once to decide the "yes"/"no" value of the "items" field in the history click event, and once to decide whether historyViewNew is shown and what count it displays. Nothing ties these strings together except that they happen to be typed the same. The code that increments the count probably sits with the speed measurement flow, so I'll put a constant on MeasureSpeedViewModel's companion and point both files at it, rather than adding a new holder object. The string must keep exactly the same value. Otherwise counts already saved on users' devices would be orphaned, and the badge would reset unexpectedly after an update.

While I'm in SpeedHistoryActivity, the edit-bar setup creates locals editBack and editSelector only to copy them straight into ivCancelEdit and mCheckBox. I'll assign the fields directly from the findViewById(...).apply blocks. Behavior doesn't change: the click listeners stay the same, mCheckBox still points at the bar's select-all box, and I'll keep the comment about that on the assignment. Anything else that still uses the literal should be checked and switched to the constant, because it is easy to miss one.

A test should confirm that the constant's value is exactly "KEY_SPEED_HISTORY". It should also check that opening the history stores 0 under that key, and that SpeedFragment shows historyViewNew and logs "items" as "yes" only when the stored count is greater than 0.